Devices added while logged in exist only in memory. After an app restart or a fresh login, the account's devices are gone, and so are any renames, credential edits or password changes made to them on the device screens. Devices added while logged out are stored on the phone, but that storage belongs to no account, so one account's devices could leak into another's. Every device should be stored under the account it belongs to, with logged-out devices kept apart. Edits and deletions should apply only to that account's copy.

Right now the edit screen writes to the database only when not logged in. dev_save calls updateDevice(did, name, user, pwd) behind an !isLogin guard. In dev_delete, a logged-in user's deletion takes the device out of DeviceFragment.cloudDevices and never touches the database. Logged out, it calls deleteDevice(did). The database has no notion of account, so update and delete match on did alone. The cause is that logged-in devices never reach storage. Making them persist needs the rows keyed by account as well as did. Otherwise two accounts, or an account and the logged-out list, holding the same camera would overwrite or delete each other's rows.

I key the rows by account, reusing the info1 column in DatabaseManager. It becomes the account name, with "" for devices added while logged out. getAllDevices takes the account and filters on "info1 = ?", while updateDevice and deleteDevice take it and filter on "did = ? AND info1 = ?". In this activity I work out the account once in onCreate: the stored "account" preference when isLogin, otherwise "". Then save and delete always go to the database. The logged-in delete still removes the device from cloudDevices as well. I could have kept the isLogin branches and added a second logged-in path, but one call with an account argument is simpler and cannot drift. A "" account that comes from a missing preference would fall into the logged-out bucket, which seems acceptable.

Other callers need the same change. DeviceSecurityFragment's password update needs the account. The add screens (DeviceAddActivity, DeviceAddTypeAPActivity) must insert logged-in devices under the account. The existing test callers need getAllDevices(""). The MainActivity test asserting that logged-in devices are not stored no longer holds. Tests should check that an edit or delete under one account leaves the same did under another account, or under "", untouched.